The interactive app console, which drives the app under Robolectric, cannot follow a share or export flow today. When a command makes the app start another activity, such as a share chooser wrapping a SEND intent, the console shows nothing, so there is no telling what was launched or which file would be sent. Rendering also differs from the export test, so exports made through the console may not match real output. The console should report each started activity after a command, including the inner intent of a chooser, and it should draw real pixels like the export test.

Right now the console's Run class loops over input lines. For each line it calls command(activity, line), then settle(), then prints Screen.current.tree(). Anything the app hands to startActivity is queued on the shadow activity and never printed, so a share command leaves no trace. The sandbox also uses Robolectric's default graphics mode. ExportTest probably draws with native graphics, so bitmaps rendered here may be blank or differ. Annotating Run with @GraphicsMode(NATIVE) matches it.

After settling I plan to drain shadowOf(activity).getNextStartedActivity() until it returns null, and print one "started:" line per intent. Draining matters: if I only peeked at the most recent intent, several starts from one command would collapse into one, and old intents would show up again after later commands. When the intent carries EXTRA_INTENT, as a chooser does, I print the inner action, its MIME type and its EXTRA_STREAM Uri, since that is what the user cares about. Full action strings are noisy, so I keep only the part after the last dot. String.valueOf covers a null action, which comes out as "null" and does not throw. getParcelableExtra with a class argument needs a new enough SDK in the sandbox, which is worth checking. I also call settle() before each command, so that work finishing while the console waited on stdin, such as a background export posting back, is applied before the next command sees the screen.

A test should make a command that shares, then check that a "started: CHOOSER SEND" line appears with the expected type and a non-null stream Uri. It should also check that the line is printed once and does not come back on the next command.